The phone-number watcher on the password login screen shows and hides the clear-phone icon by passing the raw integers 8 and 0 to setVisibility. Readers have to know those numbers mean hidden and shown. The visibility calls should state their intent by name, and the behaviour should stay exactly the same.

Right now LoginPwdPhoneTextWatcher caches the phone number with spaces stripped, then toggles a.ivClosePhone. It passes 8 when the edited text is empty and 0 otherwise. Those literals are View.GONE and View.VISIBLE, and nothing at the call site says so. The neighbouring login watchers have the same problem, and several of them carry comments that exist only to explain the numbers. I want the framework constants used directly, and that means importing android.view.View here. Changing only the arguments keeps the behaviour identical, because the constant values are the same.

The same substitution should go through the sibling watchers and the other classes that use bare 8 and 0. Keeping them consistent stops the literal form from spreading back in. The 13-raw or 11-stripped completeness check and the focus move to the password field stay as they are. No new test logic is needed. An existing or simple test should confirm that the clear icon is GONE for empty input and VISIBLE once any character is typed.